The view binding classes, such as the one for loading_progress_view, do not compile. They import the annotation and view binding types from bare `annotation` and `viewbinding` packages and call a lookup helper that has the wrong name. The goal is for these bindings to build against the real AndroidX libraries so that layouts can be bound again.

The binding for loading_progress_view imports NonNull, Nullable, ViewBinding and ViewBindings from `annotation.*` and `viewbinding.*`. Those packages probably do not exist on the classpath. Those classes belong to the `androidx.annotation` and `androidx.viewbinding` packages. The bind method also looks up loading_image, loading_progress and loading_text through `ViewBindings.findChildView`. The AndroidX helper is named `findChildViewById`, and it takes a root view and an id and returns a typed view or null. I will correct the package prefixes and the method name. I will leave the missingId labelled-block flow and the null checks as they are, so lookup order and the first-miss behaviour stay the same.

The same faulty pattern shows up in sibling bindings: MyCustomDialogBinding, LoginOtherViewBinding, LocationChildItemViewBinding, MyCustomDialogTextviewBinding and LoadingViewFullBinding. They all need the same fix. ActivityCategoryListBinding is worse, because it uses unclear names like `c_2` and `j0_2`. Those should become ViewBinding and NonNull. Other bindings probably still need a look too. A useful test would inflate each layout, call bind, and check that every field is non-null. A second test should bind a root that lacks an id and check that the exception names the first missing view.